Downloading a file for viewing leaks resources. The network connection, the response input stream, and the output stream for the local file are never reliably closed. This happens on failure and on the normal path, and also when the file already exists on disk and the response is never read. Repeated downloads can pile up open file handles and sockets. Every download attempt should release all of them however it ends, and the user-visible success and failure reporting should stay as it is.

Right now the download method declares `conn`, `is` and `fos` as locals inside the try block, so the catch blocks can't reach them. The `Error` catch reports an abort and rethrows, and nothing there closes the streams. When `file1` already exists, the code opens `is` with `conn.getInputStream()` and then never reads it, so it stays open. I'd have to check the copy loop in the elided part to know whether `fos` and `is` get closed on the happy path, and even if they do, any exception in the middle of the loop skips that close.

I'll hoist the three variables above the try, initialise them to null, and add a finally that closes `fos`, then `is`, and then calls `disconnect()` when `conn` is an `HttpURLConnection`. I'm using a finally instead of try-with-resources because `fos` is only created conditionally and `conn` isn't `Closeable`. It also keeps the existing catch structure and rethrow intact. Each close sits in its own try/catch that swallows exceptions, so a failing close can't mask the original exception or keep the later resources from being released. Closing twice is harmless if the copy loop already closed them. The finally also runs before the not-mounted fallback, and in that case all three are still null. A test should check that the streams get closed and the connection gets disconnected on success, on the existing-file branch, and when the read throws.